The participant detail test only checks that the sheet opens and shows the right page for the race phase. It never exercises following. We want it to cover the follow button as well. Tapping it should ask the server to follow the participant, and the button should then read "Unfollow". Without this, a broken follow flow would go unnoticed. The test also needs live tracking switched on, the same as its default, so the follow controls appear.

Right now sheetShowsParticipantAndPageForRacePhase starts the fake ApiServer and selects event 1. It navigates to the participant detail sheet for participant 101 and asserts two things: the page is a ParticipantDetailBeforeFragment, and the server saw a request to /v1/participants/101. The follow controls are probably gated on the live tracking feature. Other tests in this area now seed FeatureState.enabledFeatures explicitly, for example with RANKINGS, so I can't rely on the feature state the test happens to start with. I add Feature.LIVE_TRACKING before launching, with a comment saying this matches the default.

After the existing assertions I click R.id.followButton. The request goes to the server asynchronously, so I poll the same way the sibling tests do. The loop makes at most 100 iterations. Each one sleeps 50 ms, idles the main looper, and reads the button's text inside onActivity. It stops early once the text is "Unfollow". Then I assert the label equals "Unfollow". A label change alone could come from an optimistic local update, so I also check the server's stored row: server.find("participants", 101L) must have is_following equal to Boolean.TRUE. That pins down that the toggle actually reached the backend.

I need imports for FeatureState and Feature. TextView, Looper and shadowOf are probably already imported, but that needs a look. The label text depends on the app's string resources, so "Unfollow" must match exactly. The test still stops the server in the finally block.